The parameters of SlotCardBody use a "p" prefix: pSlot, pName and pId. None of the surrounding composables follow this style, and pId does not say which id it is. Callers that pass arguments by name, and readers of the KDoc, end up with awkward names that are easy to misread. I want the parameters to have plain, descriptive names that match the rest of the UI code. Call sites should read naturally. The card must render exactly as it does today.

SlotCardBody is a ColumnScope extension that draws a Row. Inside it, the slot number is rendered as "#" plus pSlot, tightened with a 14sp lineHeight. The name is uppercased and limited to one line with an ellipsis. The id is shown as "BBG-ID // " plus pId with no fallback. The "p" prefix is a naming quirk whose origin is unclear. It adds nothing in Kotlin and clashes with the other files I'm tidying in this pass. In those I'm renaming vague scope parameters like card and screen to columnScope and animatedContentScope, inlining redundant locals, and renaming colour vals to say what they are.

I'll rename pSlot to slot and pName to name. For pId I'm choosing bbgId rather than plain id, because the rendered label already calls it BBG-ID and the comment about callers supplying a default refers to that specific identifier. The KDoc that mentions pSlot has to change to say slot, or it will point at a parameter that no longer exists. Rendering logic, modifiers and text styles all stay untouched, so the visual output is the same.

The one real risk is callers that pass arguments by name. Those would stop compiling, so I need to search the project for named uses of pSlot, pName or pId and update them. Positional callers are unaffected. No behaviour changes, so no new test is strictly needed. A screenshot or compose test that checks the card shows "#3", the uppercased name and "BBG-ID // <id>" would confirm that the rename left the output alone.